The ratio rank filter leaves more of the output image at zero than it should. Besides the one-pixel outer border, it also skips the second-to-last column and the second-to-last row. Those pixels have a full 3×3 window inside the image, so they should get the median ratio.

Right now the loops over x and y start at 1 and stop while x < w-2 and y < h-2. With rad=1 the 3×3 window needs only x-1 ≥ 0 and x+1 ≤ w-1, so the valid interior is x from 1 to w-2 and y from 1 to h-2. The upper bound is off by one, so column w-2 and row h-2 are never computed, even though their windows fit. The comment above the loops also describes the range only loosely.

The fix is to loosen the bounds to x < w-1 and y < h-1 and to reword the comment so it says the outer border is never written. I'm not extending into the border with clamping or padding. The intended behaviour is that the border stays zero, and the window code can stay as it is. I'm also keeping rad at 1, since the bounds are tied to it.

A test on a small stack, for example 6×6, should check that interior pixels, including those on the second-to-last column and row, get the expected median ratio. That expected value should hold even when a single outlier sits in the window. The test should also check that every pixel on all four outer edges stays zero on each slice.